The login screen's language button needs a test. Today nothing checks that tapping it shows the language choices in a dialog over the screen, lists the languages the server returns, and actually switches the app language when one is picked. Without this, a regression in the login-screen language picker could go unnoticed. The wanted outcome is a test that covers the whole flow from tap to changed language.

The existing login screen tests drive the screen through `open`, stub server calls with `answer`, and check the results, such as the Facebook registration handoff that carries the user data. The language button `lang_btn_login_screen` has no test. The picker probably appears as a `LanguageDialog` and is not a separate screen. So the test should find the dialog through Robolectric's `ShadowDialog.getLatestDialog()` and not inspect the next started activity. I stub call "108" with two languages, English and German, and "382" with an empty object, because the flow probably triggers both. I also fix the starting language to "en" through `PelriRelV6App.setLanguage`, so the result does not depend on state left by earlier tests.

The test should pin down four things: the dialog appears, its `lang_list_container` list holds exactly two entries, clicking position 1 is accepted, and `PelriRelV6App.getLanguage()` then reports "de". The dialog and the language change may happen asynchronously, so I use `waitFor` with predicates rather than asserting right away. The test needs imports for `ShadowDialog` and `PelriRelV6App`. `ListView` is probably already imported, but that still needs a check.